Muting or unmuting notifications for a group from the group's own screen saves the change, but the groups hub still shows the old setting. Reopening the editor from the hub card shows the switch in its old position. Listening screens should pick up the new notification status once it is stored.

Right now, once the server accepts the change, setNotificationStatus calls refreshGroups so the cached group holds the new status. Then it tells only the caller, and its doc says it changes no listener. The group screen works on a parcelled copy of the card's group, not the card's own object. Because no listener hears about the refresh, the hub's cards probably keep stale objects. I'll do what updateGroupDetails does. Inside the refresh's onSuccess, before callback.onSuccess, I'll call onGroupUpdated on every GroupListener. This way listeners only hear after a successful refresh, and before the caller. The group can live in either groups or coupleGroups, so I look in groups first and fall back to coupleGroups. groupId becomes final because the inner class uses it. I'll also update the doc comment.

The test should open the group screen from a parcelled intent, switch notifications on, and go back. Then it should check that the editor opened from the hub card shows the switch checked. Separately, GroupsFragment.onAdminChanged should reload too, since the cards hold admin flags.